The value classes in the app.measurement scripting code do not agree on their types. Some implement JsValue and take an engine Environment from ads.engine. Others use ScriptValue with ScriptEnvironment, ScriptScope or Scope. BooleanValue should use the same value interface and scope type as the rest, so that everything compiles against one consistent API.

Today BooleanValue implements JsValue and imports Environment from ads.engine. Its copy returns JsValue, and its callMethod takes an Environment. The sibling classes are moving to ScriptValue and a Scope type that lives in the same package, with the ads.engine imports dropped. NullScriptValue, ScriptObject, ConstantFunction and NumberValue all follow that pattern. If BooleanValue stays on JsValue, it no longer lines up with the ScriptValue.callMethod(String, Scope, ArrayList) signature its siblings override. I will make it implement ScriptValue, change the return types of copy and callMethod to ScriptValue, and type the callMethod parameter as Scope. The import can go because Scope resolves within the package.

The behaviour stays the same. copy still returns a new BooleanValue, and callMethod still throws IllegalArgumentException for any name other than "toString". I am keeping the raw ArrayList parameter to match the other overrides. Any remaining uses of JsValue or ads.engine types elsewhere probably need the same treatment. A test should check that copy returns an equal BooleanValue, and that calling a method other than toString throws the same "is not a function." message.